When a seller finishes the rent-tractor wizard and submits, the listing is created, but the four photos taken during the wizard never reach the server. The insert's success handler reads the new rent tractor id and then ignores it. It clears the draft and jumps to the main screen, so the listing appears without images. The photos should be uploaded against the new listing before the draft is discarded. Also, after a successful rent submission the stored implement-image draft should be cleared, because leftover entries can leak into the next listing.

Right now, when the rent insert succeeds, the handler pulls `rent_tractor_id` out of `data` and never uses it. It then removes the rent keys from `pref`, dismisses the progress dialog, starts `MainActivity` with CLEAR_TOP and CLEAR_TASK, and finishes. The class already has `uploadRentTractorImage(int rentTractorId)`. It sends the four stored Base64 photos as a multipart upload tied to that id, and on success clears the same draft keys. Nothing calls it with the id the insert returns. That is why rented tractors show up without photos.

The fix is to have the insert's success path hand the id to `uploadRentTractorImage` and stop there. The upload's success branch then becomes the only place that clears the draft and opens the main screen. I could instead start the upload and navigate away at once. But then the activity is gone while the request is in flight, and a failed upload would already have lost the stored images. Chaining keeps the draft intact until the photos are really on the server, which matches the existing intent that a failure should leave the data for another try. I'll update the upload method's doc comment to say it runs on the id the insert returned and opens the main screen itself. I'll also drop the stale comment that says the id is read but not passed on.

The key names also disagree. The insert path, and the upload's copy of it, remove "IMPLEMENTLIST", while `addSomething` removes "IMPLEMENTIMAGELIST" after checking `pref.getImplementImageList()`. There is even a comment pointing out that the two paths clear different keys. The implement images are stored under "IMPLEMENTIMAGELIST", so a successful submit should clear that key too. I'll switch the upload's cleanup to it and delete the comment, since the mismatch no longer exists. Whether anything still writes "IMPLEMENTLIST" needs a quick look. If nothing does, no leftover key matters.

Edge cases: if the upload fails, the draft now survives even though the listing row exists. A retry would insert again, so there is probably a risk of duplicates. I'm not addressing that here, but the upload's error handling deserves a look. The progress dialog was dismissed in the insert branch; I need to confirm the upload's paths dismiss it on both success and failure. The method's own comment warns that malformed Base64 throws from `Base64.decode`, which matters more now that every submit goes through it.

A test should walk the rent wizard to submission and check three things: the image upload request carries the id the insert returned, the draft keys including "IMPLEMENTIMAGELIST" are gone only after the upload succeeds, and the main screen opens. A second case should make the upload fail and confirm the draft is still present.